Saving, exporting or loading a lesson can leave lesson ZIP archives open. This happens whenever a frame points at an entry the archive does not have, and whenever loading a lesson stops partway. Open archives hold file handles and can keep the lesson file locked. A blank line in the lesson HTML breaks the step that rewrites it. A page whose image list is shorter than its frame count does not load cleanly. All of these should be handled: archives closed on every path, blank lines copied through unchanged, and short image lists loaded as a shorter page.

In the routines that walk frameVector and copy each frame's image, the frame's directory may start with "ZIP:". In that case a ZipFile called zfTest is opened and an InputStream is taken from the named entry. zfTest is declared inside the try block, so the catch cannot reach it. If the entry is missing, getEntry probably returns null and getInputStream then throws. The catch prints "ZIP out exception" and moves to the next frame, and the archive stays open. Over a lesson with several broken frames this piles up open handles on the same file. The same pattern sits in more than one loop. In the loop that also logs dr and fn, the catch can already refer to zfTest, so there I only need to add the close.

The fix is to declare zfTest as null just before the try and to close it inside the catch, with the close wrapped in its own empty try/catch so a failing close cannot mask the original problem. I am not moving the close into a finally block or using try-with-resources. These loops probably already close the archive on the success path, and I would rather not restructure every loop or close twice on success. Closing in the catch covers exactly the path that leaks.

loadLesson has the same flaw at a larger scale. Its local zf hides the field of the same name and is created inside the try, so any exception while parsing viewmaster.html leaves it open. The comment there says loading stops on an exception and keeps partial vectors. I will hoist the local above the try, still noting that it hides the field, and close it after the try/catch. That way it is released after both a full and a partial load, before the "Load: Lesson loaded..." status. ZipFile.close is harmless if it has already been called, so this also covers the case where the normal path closes it. A copy routine elsewhere also never closes its reader after the copy loop, and I will close that as well.

Two data problems remain. In the HTML rewrite, each line is tokenized, and nextToken is called before checking countTokens. On an empty line that throws NoSuchElementException, which probably aborts the rewrite. Once the count is known I will take the first token only when there is one, and use an empty string otherwise. The existing condition requires more than three tokens, so an empty line then falls through and is copied unchanged.

When nImgURLs differs from number_frames, the code currently forces nImgURLs to number_frames. If the image list is shorter, the loop then reads past the names the list actually has. I will size by the smaller of the two counts and write that value back into number_frames and pageframes[curpage]. The page then holds only the frames it has images for, and later code that relies on pageframes agrees with the array. A longer list still gets truncated to number_frames, as before.

Tests should pin down several cases. After a save, export or load over a lesson whose frame names a missing ZIP entry, the archive can be reopened, deleted or renamed. A lesson HTML containing a blank line round-trips with the blank line intact. A page whose image list is shorter than its frame count loads with that shorter frame count and no exception. A lesson load that fails partway still releases the archive.